The public field in TransferImpl that holds the hash of the remotely started play task is spelled mRemotePlayInfoHsh, with "Hash" missing its "a". It sits next to mPlayInfoHash and getRemotePlayInfoHash(), so the typo is easy to miss and looks wrong when read or searched. The field should be spelled consistently with its sibling names, with no change in behaviour.

The class keeps two hashes. mPlayInfoHash is the local play hash. The misspelled mRemotePlayInfoHsh is set in the remote-play path from task.getHashid(), just before add(). getRemotePlayInfoHash() returns it, and delete() compares the lowercased hash against both fields so it won't remove either current play task. The behaviour is fine. Only the name is off: someone searching for "RemotePlayInfoHash" finds the getter but not the field behind it. I'll rename the field to mRemotePlayInfoHash, matching the getter and mPlayInfoHash. I'm not adding an alias or a deprecated duplicate, because a second field would split the state and the comparison in delete() could read the stale copy.

Inside this file the name appears in the declaration, the delete() comparison, the getter, and the assignment in the remote-play method, and all four change together. The field is public, so other code could touch it directly. I still need a project-wide search for mRemotePlayInfoHsh and to update any outside references, which would otherwise stop compiling. Callers that go through getRemotePlayInfoHash() are unaffected. There are no new edge cases, since the null handling and lowercase comparison stay exactly as they are. A test should check two things: after a remote play, getRemotePlayInfoHash() returns that task's hash, and delete() still refuses to remove that hash.